The date-pick listeners in the purchase and sales screens extend an opaque dialog-library class named `o` and override a method named `a`. That makes them hard to read and fragile. They should use the library's descriptively named date-save listener type and callback instead, while keeping the same behaviour.

Today `DateSelectListener` extends `com.dou361.dialogui.d.o` and overrides `a(int, String)`, which puts the picked date into `fragment.tvDate`. Nothing in those names says what they are, and the same pattern repeats in the start and end date listeners for the purchase order and sale order lists. Those listeners check the start/end order and refresh their lists. I want every one of them to extend `com.dou361.dialogui.listener.DialogUIDateTimeSaveListener` and override `onSaveSelectedDate`. The method bodies stay as they are.

This is a rename of the base class and callback only, so the import, the `extends` clause and the overridden method name have to move together in each listener. Otherwise `@Override` fails to compile. I also need to check that whatever opens the date picker still passes these listeners in the way the library expects under the new type, and that the callback signature is still `(int, String)`. For testing, the existing behaviour should hold: after a pick, `tvDate` shows the chosen string, and the start/end listeners still accept equal dates.